The found-detail like and unlike actions call API service methods whose names no longer match how the service interface names the "love" endpoints. The app no longer lines up with its service definition. Calls should use the interface's names so it builds, and should behave the same.

Right now `like()` and `dislike()` here build a body with the id, the `account_id` from `UserPrefs` and a fixed `type` of 2. They send it through `RetrofitClient.getApiService().like(...)` with tag 0, or `.dislike(...)` with tag 1. The service interface names these endpoints `addLove` and `delLove`, so I am pointing the two calls at those. I am not keeping old `like`/`dislike` aliases in the interface, because two names for one endpoint would drift again. DynamicLikePresenter (type 1) and FoundLikePresenter (type 2) share these endpoints, so they move the same way. The other presenters need the same treatment for their own endpoints.

Everything else here stays the same: the params, the `true` loading flag, the tags and the callback handling. Only the service method name changes. A test should check that like sends type 2 to `addLove` with tag 0. It should also check that dislike sends type 2 to `delLove` with tag 1, and that the success and failure routing by tag is unchanged.